The CMS screen header's second navigation callback sends users to SecondaryRoute, when it should open EntryRoute. It is also typed against an EventSink alias, which hides that a ChapterController is needed. Point it at EntryRoute and make the callback require a ChapterController directly.

Right now NavigateAltAction takes an EventSink and stores it in a ChapterController field. That works only because EventSink is a typealias of ChapterController, and the KDoc even warns that the sink "must also be a ChapterController". When invoked, it calls NavigatorActions.navigate with SecondaryRoute. The alias hides what the class really depends on. Since the alias is going away across the navigator package, the sibling NavigateAction is moving to ChapterController and PanelRoute. The header builder in CmsHeadContent is also dropping its cast to EventSink. So I'll change the constructor parameter to ChapterController and keep the field. I'd rather do that than leave a local alias in place, because otherwise this would be the one leftover that still needs the removed name.

The second change is the target. It becomes EntryRoute from the entry package. SecondaryRoute and its import go, and so does the EventSink import. invoke still returns Unit, so the callback keeps its () -> Any? shape. Callers now pass the navigator straight through. Any other place still building NavigateAltAction with an EventSink needs a look. A test should invoke the action with a ChapterController and check that navigate receives EntryRoute.